The external hub is now refused as a migration target, and as a hub to switch to, when its licence does not allow data migration. The admin console test still expects the built-in hub's users, groups and projects to migrate to an external hub that has no key, with the product then using that hub. That no longer holds. The test should state the refusals: at the migration's start, in the merge, and in the switch's validation. It should still cover cancelling, read-only mode, upload and resolve, so those paths do not go untested.

Today the sixth test does everything in one go. It walks the migration endpoints in the wrong order and cancels one migration. Then it writes a user "jane" with a group and a project role into the built-in hub and starts again. It merges on the external hub, waits for "done" and finishes. Last, it checks that the external hub lists jane, "Importers" and "Imported Project", and that validation accepts the hub. The external hub in this test has no licence key, so once licence checks guard the migration, that path is closed. Start answers 400 with "does not allow data migration". The merge ends in the failed state with "No licence is set". A finish is then refused with "in status 'done' only".

I want the refusal pinned down on its own, so I add a test that prepares, tries to start, expects the 400 and deletes the migration. The prepare body is used by more than one test now, so it moves out of the old test into a class-level property. I also need the migration services bean from the Spring web context, which I get through ContextLoader.

The cancel, read-only, upload and resolve steps are still worth testing. One way would be to give the external hub a real key, but no usable key is available in this setup. Instead the test drives the step that follows a passing check directly, through a small helper in the actions package, startBehindLicenceCheck. The helper puts the migration into the read-only step, and the next start resumes from there. Inside prepareAndStart I first assert that start answers 400, then call the helper, then expect the 200. That way every start in the test still shows the refusal before moving on. The hub import test does the same for the merge, so the two files stay consistent.

After the merge, the outcome changes. I await "failed" with the licence message and check that finish is refused outside the done state. Then I check that deleting the migration succeeds and that /hub/info still reports the internal hub. Jane's user, role and project no longer matter, because nothing reaches the external hub. One group written after the cancel is enough to show the built-in hub takes writes again, so the XdUser, XdRole and XdProject imports go.

The switch needs its own test. Validation first fails with "is not registered in the hub", so to reach the licence check the bundle's service has to exist on the external hub. I read the service id and secret from WizardParameters and POST them to /services on the external hub. That means callExternal has to take an optional body and send a JSON Content-Type. Then GET /hub/external/validate must answer 400 with "does not allow data migration". For the part behind the check, I construct ValidateBeforeSwitchExternalHubAction and call getAndValidateExternalHubHomeUrl with a DefaultServiceClientFactory for that id and secret. It should return the external URL as hubUrl.

Test ordering shifts. The refusal test takes order 6, the migration test 7, the switch test 8, and the token-lockout test moves to 9. The lockout test has to stay last, since it blocks any token for a while. The class comment should also say that the migration now runs behind licence checks that refuse this hub.